The AAC transcode emitter calls the Media3 transformer builders and the transformer itself through unclear single-letter methods such as f, a, c and s. This is hard to read and breaks against the normal public library API. The wanted outcome is that it strips video, encodes audio as "audio/mp4a-latm" and runs the transformer through the library's named public methods, with the same behaviour.

Right now the subscribe method builds an EditedMediaItem from the input URI and calls f(true) and a() on the builder. It then builds a Transformer with c("audio/mp4a-latm") and a(). Inside the try it calls s(editedItem, outputPath) and c(new TranscodeListener(emitter)). From the surrounding checks, the "build(...)" null-check messages and the arguments, these are probably setRemoveVideo, build, setAudioMimeType, build, start and addListener. I'll map each call to that named method rather than wrap the short names, because the named API is what the library documents and supports. The catch path that emits Boolean.FALSE stays as it is.

One thing I notice while here: the listener is attached after start, so a very fast completion or error might be missed. Swapping the order is a behaviour change, though, so I keep the same order for this rename. It compiles only if the real Media3 version exposes these names, which I still need to confirm. A test should check that a valid input produces an AAC-only output and that a failure emits false.